The DTO and serializer classes call null checks and equality through a helper called RuntimeChecks (areEqual, checkParameter). Elsewhere in the project the same operations go through an unclear short name, l (l.f, l.b). Readers meet two or three names for one set of checks, which makes the code harder to follow and keep consistent. I want every such call, starting with ImageDto's equals and its serializer's serialize and deserialize, to use the standard Kotlin runtime checks under their familiar names, with the same behaviour as today.

In ImageDto, equals compares miniatureUrl, lowQualityUrl and highQualityUrl one by one with RuntimeChecks.areEqual and returns false on the first mismatch. The serializer's deserialize guards decoder, and serialize guards encoder and value, with RuntimeChecks.checkParameter before anything touches the descriptor. The calls are correct. The problem is that they route through a project-local name while sibling classes use l.f and l.b. The Kotlin standard library already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the same argument order: two objects in one case, and a value plus a parameter name in the other.

So I am swapping the import and the call names only. I am not rewriting equals with Objects.equals or hand-written null checks. That would change the structure across many generated-looking classes and could change the exception type on a null parameter. Keeping the parameter-name strings ("decoder", "encoder", "value") means the failure messages should still name the same argument. The equality semantics for null URL fields need to stay null-tolerant, and Intrinsics.areEqual handles nulls on either side.

The same swap has to happen in the other DTOs (LogoDto, LandingIdDto, CategoryDto, PublicProfileRoute) and in the classes that call l.f and l.b, such as GalleryItem$Image and ImageState. The ImageState doc comment also needs updating, since it mentions l.f. After that I should check whether RuntimeChecks still has users. A test should pin down that ImageDto equals is still true for identical fields, including nulls, and false when any one URL differs. It should also check that serialize and deserialize still reject null arguments.